Several Robolectric test classes each carry their own private copies of the same view-walking helpers: collecting the texts under a view, finding a TextView by its text, idling the main looper, and scrolling list rows into view. The copies are starting to drift apart. The helpers should live in one shared place, so that every test exercises the UI the same way and a fix only has to be made once.

In CacheStoreTest the private static texts(View) helper walks a view recursively. It adds a TextView's text, or recurses through every child of a ViewGroup, and returns a flat list of strings. LocalStoresTest has a body that is identical character for character, and its find(View, String) has the same recursive shape. NewsTabTest and NewsDetailActivityTest carry their own idle(), rows() and row-scrolling logic. The code is duplicated, so it can diverge quietly, which has probably started already with the row-position handling in the detail test.

I'll move these helpers into a shared test utility class in the com.belrerel.news package and import them statically. A common base class would be the other option, but AppTestBase is about app setup, and static imports keep each test's dependencies explicit. For CacheStoreTest the work is mechanical. I delete texts along with its ArrayList, List and TextView imports, and add the static import. ViewGroup stays because hasProgressBar still uses it. The shared texts has to behave exactly like the removed copy, including the traversal order. No new test is needed; the existing assertions that read texts keep pinning that behaviour down.